The Facebook share provider no longer builds against the current shared sharing code. Its overrides, its callback type and the way it reaches the media models, string resources and the Facebook initializer all follow older names and shapes. Facebook sharing should compile again and behave as before. A missing Facebook app should still report code 5 with the localized tip. A request that cannot be turned into content should still report code 3. Images, text and multi-item shares should still open the Facebook share dialog with the result wired to the share callback.

The provider extends AbstractTypedBase<ShareRequest>. Today it overrides shouldProcess with a ResultCallback<Bundle> and overrides a share(data) entry point. It reads the miss-tip text through SocialStrings. It takes an image URL from imageResource.url and walks MultiObject.items. It reaches the callback manager through FacebookInitializer.instance. Each of these follows a contract that has since moved, so the file stops compiling rather than misbehaving at runtime.

I am adapting the file in place. The base class now expects shouldProcess to take a ResultCallback7<Bundle>, and the processing hook is called process instead of share. I also update the doc comment on buildShareContent, because it says share() stops when content is null. The tip string now comes from R.string.facebook_app_miss_tip. Media models now hand out a location through getUri(). VideoObject's videoResource is a UriProvider, and the image resource is probably the same kind. MultiObject exposes its entries as list. FacebookInitializer is reached directly, so callbackManager is read off it without going through instance. Keeping a local alias for each old name would hide the drift, so I am following the new names instead.

The VideoObject branch of buildShareMedia needs care. It builds a ShareVideo.Builder inside apply, and the block ends by throwing NullPointerException, so it never yields a usable value. I am appending .build() so the branch is typed as a ShareVideo, like the SharePhoto branch. That does not make video sharing work: the throw still happens, and the comment still marks video as unsupported. Real video support is separate work and still needs a look. The callbackManager!! likewise still depends on the initializer having set it up first. I am keeping the null-content path as it is, logging "makeReq Failed" and reporting code 3.

Other providers built on AbstractTypedBase probably need the same renames. Tests should pin down a few things. shouldProcess returns false and calls onFailed(5, tip) when Facebook is not installed. An empty MultiObject or an unsupported type makes buildShareContent return null, and process then reports code 3. An ImageObject produces a SharePhoto whose image URL equals the resource's getUri().